The S3 storage listing test seeds the bucket by uploading every key, including the "ycrash/" folder marker, with its own name as content, and it ignores whether each upload succeeded. Folder markers should be seeded as empty objects, and the test should fail immediately if any seeding upload fails.

In S3StorageTest the fixture loop writes each key with writer.upload(BUCKET, key, ...), using the key's UTF-8 bytes as the body. For "ycrash/" that creates a folder-style key carrying a non-empty payload. Real folder markers in S3 are zero-byte objects, so this seed data does not look like what the listings code will meet in practice. The loop also drops the result of upload. If upload reports failure through its return value, which I read as a boolean since the test only needs assertTrue on it, a failed seed would only show up later as a puzzling mismatch in reader.listings rather than at the upload itself.

I'll keep the single loop and choose the body per key: an empty byte array when the key ends with "/", and the key bytes otherwise. A separate marker upload would split the fixture for no real gain. I'll wrap each call in assertTrue and add a short comment saying a folder marker is an empty object. The listing assertions stay as they are. They still pin down that listing "ycrash/ou1/" returns the two ou1 objects in the expected order, and leaves out the sibling "ycrash-m3/" prefix and the marker.